The binding dialog for Facebook accounts, and the login dialogs next to it, read their request values from constants whose names say something else. The value sent as "channel" comes from `payType`, "operator" comes from `payMode`, and the game id comes from `timeout`. Locals in the binding dialog are also misleadingly named (`config` for the Facebook manager, `schema` for the request). These names invite mistakes. They should describe what they hold. Behavior and the values sent to the server must stay exactly as they are.

Right now FbBindDialog sets its `channel` field from `Constants.payType` and its `operator` field from `Constants.payMode`. The doc comments in Constants already say these two values are sent as "channel" and "operator" with login and binding requests, so the names contradict their own documentation. The constant `timeout` is worse: it is documented as the game id that PayManager sends as "gameid". In the dialog, the FacebookManager instance is called `config`. The RequestParams built for the binding post is called `schema`, even though it is the request body that gets the header and the operator, channel, uid, username, device_id, fb_id, fb_access_token and token parameters.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. So `payType` becomes `channel`, `payMode` becomes `operator`, and `timeout` becomes `gameId`. Every reader has to move with them: FbBindDialog, LoginDialog, RandomLoginDialog, and PayManager's `mGameId`. While I'm in those files I also fix the nearby misnomers that make the same kind of mistake easy: `config` becomes `facebookManager`, `schema` becomes `entity`, LoginDialog's `loginUrl` (which actually holds `facebookBindingUrl`) takes that name, and PayManager's `mSdkConfig` becomes `mGoogleSignInHelper`. I still need to search the whole project for any other use of the old constant names or of `config` in FbBindDialog, since a missed one won't compile.

The literal values must not change: "google", "obriBex" and 1. The body parameter keys stay the same too. A useful check is a request-capture test on the binding post. It should confirm that "channel" and "operator" still carry the same strings, and that PayManager still sends the same gameid.